The model-detail screen's paging is unreliable. The page counter is advanced on a background thread after the request is built, so two loads that start close together can request the same page or skip one. Each request should take its own page number, and the counter should always point at the next page to fetch.

Right now AsyncChaXingHaoDetial reads the activity's page field inside doInBackground, puts it into the request map, and increments it after the post returns. All of that runs on a worker thread. If a second task starts before the first reaches its increment, for example from a fast scroll-to-load, both probably send the same page. The read and the increment are also not atomic across threads. I want the page claimed at the moment the task starts, on the main thread, which is where page is most likely touched elsewhere.

The fix is to move the read and increment into onPreExecute, capture the value into a task-local reqPage, and have doInBackground use only reqPage. The counter then advances before the network call, even if the call fails. The old code also incremented after a failed post, so failure behaviour does not change. Any code that resets page for a refresh still needs a look to confirm it runs on the main thread. A test should start two tasks back to back and check that they request consecutive, distinct pages.